The parsed-invoice result classes (electronic car invoice, train and air e-tickets, VAT invoice) can be built empty and changed freely by any caller. Each has a public no-argument constructor and a public setter for almost every field. That lets outside code make an invoice with no type, or overwrite values read from the document, such as the invoice number, amounts or party names. These objects should report what the reader found on the document. Outside callers should only be able to create one with an invoice type and read its values.

Today EleCarInvoice has two constructors: an empty one and one that takes invoiceType. It pairs almost every private field with a public getter and a public setter. That covers buyer and seller details, the vehicle fields (brandModel, bandModel, engineNum, vehicleIdentificationCode and the rest), the amounts and tax-authority fields, and the auction and market blocks, down to drawer and remark. TrainEleTicket, AirEleTicket and VatInvoice follow the same pattern. As a result, any consumer of the parsing library can create an untyped instance or rewrite a value after parsing. Nothing in the class stops it.

The need is to shrink that public surface, so that an instance is always typed and its values come from the reader. I am going to delete the no-argument constructor and keep EleCarInvoice(String invoiceType) as the only way in. I am also deleting the setters for fields that nothing inside the library needs to assign through them. The getters stay exactly as they are, so reading code is untouched.

I could also make every field final, or add a builder and construct the object in one shot. Either would be a larger redesign of how the OFD and PDF readers fill these objects, and both would add new API. Removing members is the smallest step that gets the read-only outside view without changing how data is extracted. A few setters sit between the parts I am trimming, such as the ones near the invoice date and tax rate. Those are probably still called by the reading code, so I leave them unless the compiler says otherwise.

That makes the compiler the real check. Every call to a removed setter or to `new EleCarInvoice()` must be found and dealt with. Within the library that means the readers, such as EleCarOfdRead.getEleCarInvoice, and whatever fills the train, air and VAT objects. I need to look at how each one assigns fields today. While I am in EleCarOfdRead, I am also narrowing the wildcard parameter to a plain List<List<TextCode>>. In the digital-PDF InvoiceTypeEnum, I am dropping the unused getDesc and correcting the class comment. Its codes only partly match the einvoicepdf InvoiceTypeEnum: 26, 27, 28, 29 and 72 correspond, with 72 treated as 26 there, while 30, 33 and 34 are local codes.

There are edge cases outside plain Java calls. Any framework that builds these objects by reflection, for example a JSON deserializer that needs a default constructor and setters, would stop working. I still need to check whether anything in the project deserializes these classes. Serializing through getters keeps working. External callers that relied on the setters will break at compile time. That is intended, but it belongs in the release notes.

A test should parse a sample car-invoice OFD and confirm that the getters still return the expected values, so the readers still populate every field after the setters go. It should check that getInvoiceType returns what was passed to the constructor. It should also use reflection to assert that EleCarInvoice and its sibling classes expose no public no-argument constructor and none of the removed public setters. That keeps the read-only surface from quietly growing back.